Cancelling an HttpRequestTask is not reliable. If cancel happens just before the OkHttp call is created, or while a retry is pending, the request still goes out and retries keep running. A cancelled task should stop sending requests, including any further retries.

Right now `cancelled` and `okCall` are plain fields. The cancel path probably runs on another thread, so the worker may never see the flag, or may see a stale `okCall`. There is also a window between cancel and request send. If cancel runs before `okCall = okHttpClient.newCall(request)`, the new Call is never cancelled, and `execute()` goes ahead. The retry branch only checks `retryCount < maxRetries && result == null`, so a cancelled task that fails goes on to increment `retryCount`, calls `listener.onProgress`, and tries again.

I'll make both fields volatile. After creating the Call, I'll check `cancelled` and call `okCall.cancel()`, so `execute()` fails quickly through OkHttp's own path and I don't need a separate exit. I'll also add `!cancelled` to the retry condition. Volatile is enough here and I'm not adding a lock. Any double cancel left over is harmless because OkHttp's cancel is idempotent. A test should cancel before execution and check that no request goes out and no retry fires.